StoryScene still carries leftover divider comments of the form "===== from StoryScene.N.java =====" in six places. They point to files that are no longer part of the class and make readers think the class is split across several sources. Remove these stale markers and the stray blank lines around them so the class reads as one file. Behaviour must stay exactly the same.

StoryScene contains six comment banners naming StoryScene.2.java through StoryScene.7.java. Each sits between method groups such as playSceneOne, the section around updateStage16, setUpOpeningScene, initScene1 and setupPrologue. They are only comments and have no effect at runtime. They are misleading, though: they suggest partial source files exist. I remove each banner and trim the extra blank lines beside it so spacing between methods stays reasonable. I keep the existing section comments, such as the dashed divider and the Javadoc about caches 1 and 2.

I considered replacing the banners with descriptive section headers. I decided against it, because I can't yet say accurately what each block covers, and a wrong label is worse than none. The work is whitespace and comments only, so nothing else in the file needs to change. A compile plus the existing scene tests, if there are any, is enough to confirm nothing moved. I should still grep the project for other references to these file names.